When the MySQL database connection never opens, for example because the server is unreachable at startup, the manager still runs its queries against a connection that was never set. Saving server info, looking up one server or listing all servers then crashes with a null pointer error and does not fail cleanly. I want these calls to behave as they do on any other database error: log the problem and return null or an empty list. The SQLite backend needs the same treatment.

Right now updateServerInfo, getServerInfo and getAllServers each call connection.prepareStatement or connection.createStatement on the field directly. If initialization failed, that field is probably still null, as it is in the SQLite manager, whose comment says failures are only logged. The call then throws a NullPointerException before any statement exists. Their error handling is probably built around SQLException, which would explain the "logged, then null or empty" behaviour the callers expect, so the NPE probably gets past it and reaches the caller. I could add a null check at the top of every method, each with its own log line and return value, or widen the catches to Exception. Both would duplicate or blur the existing error paths. Instead I'll add a small private connection() accessor that throws SQLException("not connected") when the field is null and returns it otherwise. The three query methods call it inside their try-with-resources headers, so the missing connection goes through exactly the handling they already have.

createTables keeps using the field directly. It probably runs only right after the connection is assigned, but that is worth a check. SQLiteManager gets the identical accessor and the same three call-site changes, and its comment about the unset connection is updated to match. A test should build a manager whose connection stays null and assert that getServerInfo returns null, getAllServers returns an empty list, and updateServerInfo throws nothing.